Several screens show a message dialog with a confirm button, a dismiss button, or both, but no version of our shared FLMessageDialog accepts confirm and dismiss texts and their actions. The screens also name the same things in different ways (title or dialogTitle, confirmText or positiveButtonText, onConfirm or onOkClick, onDismiss or onCancel, and so on), so those calls do not build. We want one dialog that accepts all of those names and shows each button only when its text is given. It should keep the look and test tags of the existing dialog so that UI tests keep finding its parts.

The existing FLMessageDialog overloads cover the simpler cases. Screens that need a two-button dialog (a dismiss button and a confirm button) have nothing they can call. The trouble is also the naming. Calls across the app pass the title as title, dialogTitle or titleText. They pass the confirm label under about eight names, and the dismiss and confirm actions under several more. The same problem is being handled in other shared components: FormInputContainer, DualTextSelectorItem and SelectorItem are all gaining alias parameters. So I want this dialog to follow the same pattern and not force every call site to change.

I'll add a new overload and leave the existing ones alone, so their callers keep working. Every parameter is nullable and defaults to null, so any subset of names a screen uses compiles. Inside, elvis chains pick the first value given. The title comes from title, then dialogTitle, then titleText. The message comes from message, description, text, then messageText. The confirm and dismiss labels and the confirm action work the same way. One thing still needs a look: a call that only passes names the overloads share, such as title and message, must not become ambiguous against the overloads above. Most calls will pass a name that only this overload has, so they will probably resolve cleanly.

The dismiss handling needs two different orders. The handler for tapping outside the dialog prefers onDismiss and onDismissRequest first. The dismiss button prefers the button-specific handlers first: negativeAction, then onCancel, then onDismissClick, and only after those onDismiss and onDismissRequest. That way a screen that supplies both a "dismissed by tapping outside" callback and a "cancel pressed" callback gets the right one in each case. The confirm text colour comes from confirmColor, then confirmButtonColor, and otherwise linkPrimary. The title colour falls back to ink.

The layout follows what the doc comment promises. It is an AlertDialog clipped to a 28dp rounded shape on the paper colour with 24dp padding. The title uses headline1, followed by a 16dp gap. The message uses body1. After that comes an optional content slot for screens that need more, then a 24dp gap and an end-aligned row. In that row the dismiss button comes first, then an 8dp gap, then the confirm button. The parts keep the tags FLMessageDialogTitleTestTag, FLMessageDialogMessageTestTag, FLMessageDialogCancelButtonTestTag and FLMessageDialogActionButtonTestTag, so existing UI tests can still find them.

There are a few edge cases. If no label is given under any name, that button is not drawn. With neither label, the dialog has no buttons and closes only through the outside dismiss, and only if a handler was given. If a label is given but no action, the button shows and does nothing when tapped, and I think that is acceptable. If a value is passed under two names, the first one in the chain wins silently. The 8dp gap after the dismiss button stays even when there is no confirm button, which only adds trailing space. The dismiss button is always coloured linkPrimary. I also need to check that the file already imports AlertDialog, TextButton, width and the other pieces. They are probably there because of the existing overloads.

Tests should check that each alias fills the expected slot. They should check the order of precedence when two names are given, and that each button appears only when its text is present. They should check that a tap on each tagged button calls the right lambda, including the two separate dismiss orders. They should also check that the custom title and confirm colours are applied.